The elevation profile view's map marker calls unclearly named methods on the marker, its options and the icon factory. It also uses its own marker image. It should use the map SDK's readable snippet and bitmap-icon calls, and show the same circular cursor image as the elevation profile chart.

Today, when the user moves along the profile, the view looks up "elevation_profile_marker" through mapInteraction. If the marker exists, it sets the waytype label with marker.a(...) and moves the marker to the location's latitude and longitude. If it does not exist and a context is available, it adds the marker through MarkerOptions. Those options set the label via .b(...) and the icon via IconFactory.a(...), fed by MarkerFactory.createElevationProfileMarkerImage. The single-letter names are unclear and probably no longer match the SDK surface the rest of the map code now targets, which uses named listener types like OnMapClickListener. So I switch to setSnippet, snippet and fromBitmap, which state the intent directly.

For the icon, ElevationProfileView's cursor now draws from MarkerFactory.createCircleBitmap. I use the same factory here so the map marker and the chart cursor look alike, rather than keeping a separate marker image. The null-context branch still adds nothing, and the update path still only touches snippet and position. I still need to check whether other MarkerFactory callers rely on the old image method. A test should pin down that the snippet equals the waytype label on both paths and that the marker gets a circle bitmap icon.